Several result wrappers are in use across the app: a `Resource` in the fling data package, `app.event.Resource`, `Result2`, and `Result` in two packages. Each has its own way of naming the loading state. Screens and view models should all share one result type with consistent state names, so observers handle loading, success and error the same way everywhere.

Right now this activity imports `Resource` from the fling data package. Its `showConfig` matches `Resource.LoadingResource` to call `showLoading()` and `Resource.Success` for the result. The view models feeding these screens assign `Resource.LoadingResource()` before launching their coroutine. Elsewhere, fragments switch over `Result2` or `Result` with `Loading`, `Success` and `Error`. So the same three states exist under several names and types, and a screen has to know which wrapper its view model picked.

I am moving everything onto the single `event.Resource` and using the shorter `Loading` name. I prefer this to adding adapters between the types. In this file, that means changing the import and the one `is` branch. Each view model that emits `LoadingResource()` has to switch to `Loading()` in the same change, or the `when` checks in the screens stop matching.

`Success` and `Error` probably keep their meaning. Loading is still set before the launch, synchronously except in `uploadImage`, which uses `postValue`, so observers of the synchronously set ones see it first. A test should confirm that the order is Loading then Success, and that each state lands in the intended branch.